The nav bar content no longer compiles against the new Coco component atoms. The image button, small button, popover and toolbar icon now use different parameter names, and the old outlined/enabled styling flags have been replaced by a single primary/secondary choice. The more button, the toolbar icons with their popovers, and the trailing text or plus button should look and behave exactly as before: same drawables, descriptions, button state, test tags, anchoring and click handling. The bar also needs to build again.

Today `NavBarContent` calls `CocoImageButton` and `CocoSmallButton` with `icon`, `buttonState` and `enabled = true`, and wraps each of the first three `CocoToolbarIcon`s in a `CocoPopover` using `anchor`, `decoration` and `decorationVisible`. The reworked atoms use different names. The image button takes `iconPainter`, `state` and `iconDescription`. Both buttons take `isPrimary` instead of the old style flags. The popover takes `content`, `popover` and `popoverVisible`. The toolbar icon takes `testTag` and `contentDescription` instead of `id` and `iconDescription`. Nothing in this file builds until the call sites match.

The semantic mapping matters more than the renames. In the primary action scope, `outlined = true` becomes `isPrimary = false`. That tells me the flag now chooses between filled and outlined styling. The `enabled = true` passed here probably selected the filled look, so it maps to `isPrimary = true`. I keep `onClick = { onClick?.invoke() }`, so a null callback is still a no-op. The "Always enabled" comment above the more button still needs a look, because the new argument names a style, not an enabled state. The tooltip modifier from the popover's `content` lambda must still reach the toolbar icon, and `CoCoPopover.AnchorEdge.TOP` stays unchanged. The `index.toString()` tag moves to `testTag`, so UI tests that find icons by that tag should keep working.

Other call sites of these atoms across the app probably need the same treatment. The primary action scope is already being updated. A test should check several things: at most three toolbar icons render with tags "0" to "2", popover visibility follows each icon's `decorationVisible`, the text button wins over the plus button when both apply, and clicking the more or plus button with a null `onClick` does not crash.